Store navigation hands the destination address to the installed map app, but nothing checks that an address containing characters such as "&", "#" or spaces arrives whole. A cut-off name sends users to the wrong place, so this should be guarded by a test.

When `DialogUtils.getInstance().MapUtils(host, lng, lat, name)` finds Amap installed, it probably builds a URI carrying the store name as `dname` and the coordinates as query parameters. If the name is joined into that URI without escaping, "&" would start a new parameter and "#" would begin the fragment, so Amap would get only "A". I still need to read how the URI is built now. The other tests in this class only cover the fallback toast and the market link when an app is missing. None covers the data passed to an installed app.

I'll install Amap with the existing `install` helper and call `MapUtils` with "121.47", "31.23" and the name "A&B座 #2号". That name mixes "&", "#", a space and CJK text. I read the started intent from the application's shadow, not the host's, because the launch probably goes through the application context. The test asserts that `getQueryParameter("dname")` decodes back to the exact name. It also asserts that `dlat` is "31.23", which shows the third argument is treated as latitude and the parameters after the name are still intact.